The comment module's tests never cover the path a landlord takes from one evaluation to everything that tenant has written. The detail screen can show a "查看该租客全部N条评价" link, and tapping it should open that tenant's full evaluation list. Nothing currently checks that the link appears with the right count. Nothing checks that the tap lands on the list screen, that the list asks the server for the correct user's first page, or that the title carries the tenant's nickname. A regression anywhere in this hop would go unnoticed, so a job-level test is wanted that walks the whole flow.

The comment job tests already drive the evaluation detail screen through the Router with a "houseId" bundle and stub the backend with StandIn. They cover replying and deleting a reply, which posts to Message/delEvalReply and hides llReplyContent. None of them looks at tvLookEvaluate or follows it to UserAllEvaluateActivity. I want a test that starts from a Message/getEvalDetail response carrying from_user_id U5, nickname Wang and count 2. It should wait until the link is visible and assert its exact text. Then it clicks the link and picks up the started list screen.

For the list, I'll reuse the helpers the bill tests already use, BillTests.started, firstPageThenEnd, first and field, instead of writing new paging plumbing. The other test files lean on the same helpers, for example the living-payment picker test, so the suites stay consistent. firstPageThenEnd lets the first Message/getEval page come from the existing EVALUATED fixture. It then answers later pages with an empty infoList, so the pager stops and doesn't spin. I probably need to confirm that EVALUATED contains a row whose content is "Quiet and clean", because the wait condition looks for that text in tv_evaluate_content. That view lookup may return null before the RecyclerView lays out, so the condition has to guard against null.

The assertions pin down the contract. The first getEval request must send from_user_id "U5", taken from the detail response rather than the house id, and P "1" for the first page. The toolbar9 title must read "Wang的评价", which proves the nickname travels with the navigation. The only other change in this file is importing UserAllEvaluateActivity. The fixtures, router paths and helpers it relies on should already exist, but that is worth a quick check.